Switching screens sometimes breaks while the states' own threads are changing nodes on those screens. A screen being activated or deactivated, the restart of the last screen before a forced transition, and a screen's postrender() can all interleave with a node change from another thread. A node changed mid-deactivation can then run into rects that have already been released. Screen activation, deactivation and the whole draw pass, including postrender(), should never overlap a node change from another thread.

Today drawScreen takes renderLock for layout, prerender and drawing, but calls aScreen.postrender() only after the lock is released. activateScreen and deactivateScreen take no lock at all. The transition code calls me.lastScreen.deactivate() and activate() after the block that computes the transition window has closed, and that block is probably the renderLock section. The states' threads change the screens' nodes, so they can run between these steps. deactivate() frees a screen's rects, and a node touched meanwhile reaches that freed state. activate() sets up state that the same threads may already be changing.

I plan to bring all of these under renderLock. In drawScreen, postrender() moves inside the synchronized block, and I fix the Javadoc, which now says postrender runs after the lock. activateScreen and deactivateScreen each wrap their body in synchronized(renderLock) behind the existing null check, so a null screen is still a no-op. The deactivate/activate restart moves inside the preceding block so it runs in the same locked region as the transition-window calculation. Java monitors are reentrant, so callers that already hold renderLock are fine. I still need to confirm that nothing inside activate(), deactivate() or postrender() waits on another thread that itself needs renderLock, because that would deadlock. Locking only the node-changing side is not enough, since the lifecycle calls themselves must not interleave.

A test should switch screens, and force a transition, repeatedly while a separate thread keeps changing nodes under renderLock. It should pin down that no released rect is ever touched and that postrender never overlaps a node change.